On an extruded face solid with trim conditions, a trim condition that was first set to a measure value (such as a length) and is later set to an entity instance keeps reporting as a measure. The entity path leaves the old selector state behind. Each setter should leave the attribute in a state that matches the value it last stored.

The class keeps each select-typed trim condition in a field (firstTrimCondition, secondTrimCondition) paired with a selector field (firstTrimConditionSelect, secondTrimConditionSelect). The overloads that take a double and a selector such as ELength_measure probably store the value and record which measure type it is. The EEntity overloads, though, only call set_instance and never touch the selector. So after a measure assignment, a later entity assignment leaves the stale selector in place. Tests, getters or the writer may then treat the stored entity as a measure.

My fix is to reset the selector to 0 in both entity setters, right after set_instance. I'm assuming 0 is the "holds an entity" state, which still needs checking against the getters and test methods. A test should set a length measure, then an entity, and confirm the attribute reports and returns the entity. It should do this for both the first and the second trim condition.